Several list adapters and the header view spell out Glide's concrete request types, such as DrawableTypeRequest and BitmapTypeRequest, just to set a few image options. That ties our code to those library types and bloats each image load into a string of repeated statements. Image loading should read as one expression per load and should not depend on those types, with identical on-screen behaviour.

In NewHeaderView the adapter loads imageUrl in two branches: when images are limited to Wi-Fi and isWifi is true, and when there is no restriction. Each branch stores Glide.with(context).load(imageUrl) in a DrawableTypeRequest<String> local, then calls centerCrop, placeholder with list_image_default_big, fitCenter and finally into(holder.image), each as a separate statement. That is the only reason the file imports DrawableTypeRequest. I want to drop that import and write each load as one fluent chain off load(imageUrl). The builder methods probably return the same builder, so chaining should give the same request. I keep the options in their current order, including the odd centerCrop followed by fitCenter. I do not add a diskCacheStrategy here, even though the other adapters set one, so the behaviour does not change. The branch that shows the default drawable when Wi-Fi is off stays as it is.

The same pattern needs replacing in QuestionRecommendAdapter, QuestionAdapter, ActivityAdapter and FupinNewsAdapter. In QuestionAdapter the avatar load uses BitmapTypeRequest after asBitmap(); it becomes a chain that keeps asBitmap(), centerCrop, DiskCacheStrategy.ALL and the userphoto placeholder. FupinNewsAdapter uses fully qualified names, so it needs a Glide import. A check should confirm that each branch still shows the right image and placeholder, and that nothing else imports these request types.